The interface that graph data points implement is called DataPoint2. That name says nothing about its role, and it reads like a numbered copy of the DataPoint class. Please give it a name that marks it as the graph view's data-point interface, and use that name everywhere. Nothing about how the graph behaves or checks values should change.

In GraphViewSeries, the value-order check casts each element of the raw values list to DataPoint2 to read getX. It starts lastX from the first element. Any row whose X is smaller than lastX gets its index recorded and a warning logged, and lastX then takes that row's X whether the row was dropped or not. Afterwards the recorded indices are removed, highest first. GraphView casts to the same interface for its min/max X, its binary search, its Y range, its drawing loop and the cursor. DataPoint implements it as well.

This is a rename of the interface to GraphViewDataInterface, so I change every cast to use the new name and leave the logic alone. Keeping DataPoint2 as a deprecated alias is an option, but the casts would then be split across two names for no gain. Other users of DataPoint2 elsewhere in the project probably exist, and I still need to search for them. A test should check that a series built from DataPoint values with X = 1, 3, 2, 4 still drops only the 2, and that the min/max X reported by GraphView stay the same.